For a bull, there is no way to see which females it has inseminated. Breeders want a list of those females, showing by default only the ones still inseminated and, on request, every female whose latest insemination was by that bull, to follow up on its breeding.

The new inseminated-females view will probably compute expected dates from gestation length, the way breeding logic already does. That calls for the `addDays` helper to sit beside `GestationDays` in `net.zalvitro.animal.loader` and not in `net.zalvitro.usecase.common.breeding`. Otherwise UI-side code would have to depend on a use-case package. `BirthEligibilityChecker` currently imports `addDays` from the breeding package, so the import has to follow the move. Its behaviour stays the same. The same work also changes the DAO lookup the checker uses from `vacaDao.findById` to `vacaDao.getById`. I'm assuming the new name keeps the nullable return, so the existing `vaca!!` and the "throws if no vaca exists" comment still hold. That still needs a look against the DAO.

Every other caller of the old `addDays` location and of `findById` has to be updated in the same pass. Birth eligibility logic must stay untouched: same `findLastEvent(vaca!!.id, EventType.BIRTH)` lookup, same date arithmetic. The new view-model test should pin down two things for the bull. By default only the still-inseminated cow is listed. After toggling, both females whose latest insemination is by that bull appear.